ProductDetailsController no longer lines up with the user and branch controllers it depends on. It still calls the old accessors for the current branch, the e-commerce flag, the current account's ship-to code and the account count. The rest of the app, including the other screens and view models that fetch these controllers through AppServiceLocator, has moved to the controllers' current API. The product details screen should go back to working as before: location fallback to the branch, pricing gating, the ship-to fallback, and the cart-count check for e-commerce users. It should do this through the same API everything else now uses.

Today ProductDetailsController reads its state through accessor names that the rest of the app is moving away from. When no device location is available, three places fall back to the branch's latitude and longitude by calling getCurrentBranch on the branch controller. Both pricing entry points gate on userController.isEcommerceEnabled(). The shipTo fallback reads getCurrentAccount().shipTo when the suffix is blank. The cart-count path treats a user as an e-commerce customer only if getUserType() is E_COMMERCE and getAccountCount() > 0. Other callers are already being moved to getTokenService, getCartService, getAccountRegion, signOut and similar names, so this file has to follow.

My plan is a direct mapping with no change in behaviour. getCurrentBranch becomes getSavedBranchModel, isEcommerceEnabled becomes isEcommerceAllowed, and getCurrentAccount().shipTo becomes getCachedCustomerInfo().selectedAccountId. The count comparison becomes the negation of isCustomerWithoutAccounts(). I'm not adding local helpers or wrapper methods here that keep the old names alive. That would split the API in two and undo the point of aligning with the other files.

The edge cases are mostly about keeping semantics. The branch fallback already dereferences the returned Branch without a null check. getSavedBranchModel presumably behaves the same way, but I should confirm it doesn't return null more often than before. The comments around the shipTo fallback say the suffix is checked again because the account value may be null or empty, and that second check stays. Still, I need to verify that selectedAccountId really carries the ship-to code and not the account number. I also need to check that getCachedCustomerInfo() can't be null at that point, since the old chain had the same dereference risk. For the cart check, !isCustomerWithoutAccounts() should mean the same as a count above zero. I'll read its implementation to make sure it doesn't treat other conditions, such as a missing profile, differently.

Tests should pin down several behaviours. requestProductPricing returns without emitting on pricingSubject or pricingErrorSubject when e-commerce is not allowed or no branch is selected. The location-less paths use the saved branch's coordinates. A blank shipToCodeSuffix falls back to the cached customer's selected account, and a null or empty fallback still skips the request. updateShoppingCartItemsCount requests a cart amount only for E_COMMERCE users who have accounts. Everyone else gets only the log line and no emission.